The recharge tests repeat the same two-line wait in five places. Each one waits for the result screen's tip text (R.id.resultTipTxt) to exist and to match an expected string, either "recharge again" or "recharge success". This copying makes the tests noisy and easy to let drift: if the result screen's tip view or the matching rule changes, every copy has to be found and edited the same way. Each test should state only which tip it expects, and the wait itself should live in one place. The tests must check exactly what they check today.

Today each result-screen test in RechargeActivityTest ends its flow with an inline Host.waitFor labelled "the result". The lambda first checks that recharge.findViewById(R.id.resultTipTxt) is non-null and then compares text(recharge, R.id.resultTipTxt) with recharge.getString of either R.string.recharge_again or R.string.recharge_success. The unpaid WeChat path, the paid WeChat path, the larger grid amount, the cmpay pay way and the back-key confirmation all repeat this same predicate. Only the string resource differs between them.

The duplication is the only real problem here. Nothing is broken. But the wait encodes knowledge about the result screen: which view holds the tip, and that the view has to be present before its text is read. I don't want that scattered across five tests. The sibling withdrawal test is getting the same cleanup, with its apply-dialog wait pulled into a small helper, so keeping the two test classes consistent is part of the point.

My plan is a private static helper in the test class. It takes the Activity and an int resource id for the expected tip, and runs the identical Host.waitFor with the same "the result" label, so any failure message reads as it does now. A one-line Javadoc will say it waits for the result screen to show the tip. I thought about also folding the follow-up assertions into the helper, such as resultMoneyTxt, resultWayTxt or the balance from UserDao. They vary too much between tests: one checks the way, one the way plus balance, two the money plus balance, and one nothing at all. So the helper stops at the wait, and each test keeps its own assertions after it.

The null check has to stay ahead of the text comparison. Otherwise the wait would throw before the result layout is inflated instead of polling until it appears. The helper has to keep the && short-circuit in the same order. It also uses recharge.getString(tip), which resolves the resource against the same activity as before. In the back-key test, recharge is a different activity from page, where the key and dialog happen, and the helper still gets recharge, just as the inline code did.

No production code changes. The existing tests are the check. Each of the five should still reach the same result tip and pass its remaining assertions unchanged, which confirms that the helper kept the predicate exactly as it was.